The hall-screen queue always plays the default sound when an order becomes ready, even if a different notification sound has been picked in the monitor settings. Whatever sound is chosen in settings should be the one played for ready orders. When nothing is chosen, the default sound should still play.

Today MonitorSettingsPrefImpl keeps only the show-cook-image flag in its own SharedPreferences. The sound the user picks in the choose_sound settings feature lives in SettingsNotificationSoundHolder, and nothing connects that to playback. QueueFragment calls mediaPlayerFacade.playSound(isRefuse = false) with no sound argument, so the selection has no effect. I want MonitorSettingsPref to expose a notificationSound() that returns a NotificationSound, or null to mean the default. The implementation can simply wrap the holder. That way I read the holder's soundUri instead of copying it into a second preference key that could drift out of sync with the picker.

Other parts have to change too. The interface needs the new method, and QueueViewModel passes it through. QueueFragment then calls the playSound overload that takes the sound. I still need to check that this overload exists and falls back to the default on null. MainActivity has to forward the storage-permission result so the picker opens.

Edge case: a null soundUri must produce null, not a File wrapping an empty value. A test should pin down that null maps to null and that a set URI maps to NotificationSound.File with that URI.